On the map address picker, saving the snapshot image builds a bad file path: the parent directory name gets a timestamp and "img.jpg" appended to it, so the image is written to the wrong place or not saved. Also, repeating the marker animation keeps stacking duplicate end callbacks. Both should behave correctly.

When saving the bitmap, File is built from two arguments, but the parent argument is tempPath plus the current time plus "img.jpg". The child argument is a second timestamp plus "img.jpg". So the file lands inside a non-existent directory whose name looks like a file name, and FileOutputStream probably throws, meaning no image path is returned. The fix is to pass tempPath alone as the parent and keep the timestamped name as the child. Whether tempPath needs a trailing separator or must already exist is worth checking.

Separately, objectAnimation1 is created once and reused. Each run calls addListener again, so onAnimationEnd fires once per run so far, the current one included. I'll call removeAllListeners before adding the new one. It goes right after start(), but because start() comes before the new addListener in the same call, the fresh listener still sees the end. A test should check that the saved file is a direct child of tempPath and that repeat animations trigger the end action once.